The questions flow cannot be used. Its navigator never sets the questions graph on the nav host, and nothing gives the web screen a view model. So the flow shows no readings page, and its close cannot leave the flow. Opening the flow should load the readings page, and the toolbar close should finish the questions host.

The account flow's e-mail and edit-names screens also build their view models by hand. They go back by popping the fragment's own nav controller. They should be built the way their modules provide them and return to the profile through the profile navigator.

Today the fragment component builds the e-mail screen's `EmailViewModel` and the `EditNamesViewModel` itself. Each factory lambda captures the fragment and passes a `backToProfile` function twice, once for a saved address or name and once for leaving. That function calls `NavHostFragment.findNavController(fragment).popBackStack()`. The e-mail one wraps the call in `runOnUiThread`, because a save finishes on background work. This bypasses `ServiceSettingsModule`, which the e-mail screen's comment says makes its view model, and `UserProfileModule`. It also ties the view model to a fragment reference that outlives its reason to exist.

The questions flow is the larger gap. `FinishableActivityView.navigateTo` posts an empty block to the UI thread, so the graph is never set. The web screen's base fragment has no injection hook, so `WebFragment` gets no view model factory.

For the account screens, I'll switch to `ServiceSettingsModule.provideEmailViewModel` and `UserProfileModule.provideEditNamesViewModel`. I'll pass `AppComponent.createProfileNavigator(graph)` instead of the two lambdas. Both module methods take a leading holder argument, for which I pass a fresh `EmptyHolderK`; its role is unclear to me, but the modules ask for it. With the fragment no longer needed, the factories become plain method references. I'm dropping the explicit `runOnUiThread` from the e-mail path, so I still need to check that the profile navigator moves to the main thread itself. Otherwise a save that completes off the main thread would navigate from the wrong thread.

For the web screen, I'll give the component an extra injector interface for `WebFragment`. `BaseWebFragment.onAttach` will ask the hosting activity's generated component for it, the same way the generated fragment bases do. The view model is a `ReadingTitleViewModel`, built the way `TipAndProfileFactory.provideQuestionsViewModel` does it. Its close action is a `FavouriteActionsDispatcher` bound to a `FinishableActivityView` under the name `onQuestionsDismissed`, with variant 3. Today that dispatcher ignores its variant and always casts its receiver to `PaymentScreen` and calls `close()`. That would throw on a `FinishableActivityView`. So the variant must become a real field: variant 3 calls `finish()` through `FinishableView`, and every other variant keeps the `close()` path.

`FinishableActivityView.navigateTo` also has to post a runnable that actually sets the flow's graph. It should still do nothing when no activity is current. The account use case comes from `AccountModule.provideAccountUseCase` with a null first argument, which I'll keep matching the module's own call.

There are a few edge cases. A `BaseWebFragment` hosted by an activity whose component lacks the injector would fail the cast in `onAttach`, so every host of a web screen needs a component that provides it. The cast to `WebFragment` assumes that is the only subclass; other subclasses probably need a look. The history coordinator's nav host lookup also deserves a look: it should find `nav_host_fragment_container`, the id `HistoryActivity` uses, not `nav_host_container`.

A Robolectric test should start the questions activity and wait until the nav host's primary fragment is a `WebFragment`. It should then check that the web view's last loaded URL is the formatted readings URL for the current locale's language. Clicking the toolbar navigation icon should leave the activity finishing. I would also like the e-mail and edit-names saves to land back on the profile, but those can rely on the existing screen tests if they cover the return.